The two-argument callback interface that MenuLambda and many other composable-lambda classes implement has an unclear name, and so does its single method, `g`. Readers can't easily tell what the classes do. The interface and its call method should have clear, standard function-style names across all implementers.

MenuLambda implements `v7.e_2` and overrides `g(Object, Object)`. That method casts the first argument to the composer type `p_2` and calls `ComposeUiKt.drawerMenu` with the stored menu state, the four callbacks, and `q_2.E(this.changed | 1)`. It then returns `i7.o_2.a`. The same interface and method name appear in ScreenLambda, DialogLambda, PolicyBoardLambda, DispatchLambda, VetoButtonContent and many others. Each one is a two-argument function object, and nothing in the names says so.

I'm renaming the interface to `v7.Function2` and the method to `invoke`, which matches how these classes are actually used. I'm not adding a wrapper or an alias, because that would leave two names for one concept. The rename has to land everywhere at once: every implementer, the interface declaration itself, and probably every call site that still invokes `g`. All of those still need a look. Behaviour inside each method stays the same. A build that compiles, plus a check that the drawer menu still recomposes, pins this down.